The generated factory classes, including the one for NotificationSettingsViewModelImpl, implement an in-house ScopedProvider interface rather than Dagger's own factory contract. They should implement dagger.internal.Factory, so the dependency-injection graph treats them as standard Dagger factories across all modules.

Right now NotificationSettingsViewModelImpl_Factory implements app.factory.ScopedProvider and holds two Provider fields, repoProvider and subjectRepoProvider. Per its doc comment, each get() call asks each provider once and builds a NotificationSettingsViewModelImpl. The same ScopedProvider base runs through many other factories: the BuildModule and CoreNetworkModule provide-factories, the data-store factories, and the util factories. Switching only one of them would leave the graph split between two contracts. So I am moving them all to dagger.internal.Factory together, replacing the import and the implements clause and leaving the bodies alone.

Some files use the fully qualified name and some use an import, and some use the generic form while others are raw. I am keeping each file's existing style. I still need to check whether anything else refers to ScopedProvider, for example casts or component wiring, before the interface can go. A test should confirm that these factories are instances of Factory and that get() still returns a fresh NotificationSettingsViewModelImpl on each call.